Unity ads that are preloaded when the screen gains focus and then played from the gallery get counted under the wrong placement tag, so per-placement play counts (for example "browse") don't match what users actually saw. Both completed and errored plays should count under the tag they were loaded for. Separately, with debug on and an unknown ad network, pressing continue before any ad has shown in the process should just show a toast and close the screen.

When a Unity play finishes with COMPLETED or ERROR, the listener adds one to a "procedures" + date + agha key in the "galav" preferences, and then one to the key built from the stored "confusing" value. agha is probably shared state that a later request can overwrite, so by the time the callback fires it can name a different placement than the one the ad was preloaded for. I'll key the count on yajnesh, which I take to be the tag tied to this preload, in both branches so the two stay consistent. The "confusing" key stays as it is. A test should launch with a unity config ending in "game-2#browse-placement", scroll the gallery until the browse ad shows, and check that husky(activity, "browse") returns 1.

The debug toast on the continue path needs a context even when no ad has shown yet. The setup method already stores prefs from the activity, but it can return false at the activity-name check right after that. So I'll capture the application context next to prefs, before that check. I'm using the application context rather than the activity so the stored reference doesn't keep a finished screen alive. A test should clear that field, turn on debug, use an unknown network token, and confirm that continue finishes the screen.